Several screens build their spaced rows and columns by constructing the arrangement object by hand. Each one passes a raw gap, a boolean and a fresh spacer helper. In this file that covers the 10 dp row in the screen content and the two 8 dp arrangements handed to the sheet. The same pattern repeats in other screens. We want every spaced row and column to go through the library's standard "spaced by" arrangement, so the intent reads clearly and the meaning of the literal flag and spacer argument stops being copied around. Spacing and alignment must look the same as before.

Right now the row measure policy in the screen content is built from a hand-made SpacedAlignedArrangement with a 10 dp gap, true, and a new ArrangementSpacer(2). That policy also gets Alignments.HorizontalBiasCenter and the 54 flags. The sheet call, SheetContent.show, receives two separate hand-made 8 dp arrangements built the same way. Nothing is broken in behaviour. The trouble is readability and duplication: the boolean and the spacer with argument 2 are unclear at every call site, and the same triple is repeated across files.

I will route each of these through the library's spacedBy factory with the same dp value. I won't add a local helper that wraps the constructor, because that would hide the unclear arguments without making them mean anything. The factory probably returns Arrangement.HorizontalOrVertical, so it can fill both horizontal and vertical slots. That matters for the sheet call, which takes two arrangements, probably one per axis. I still need to check that the factory's default alignment matches what true plus ArrangementSpacer(2) produced, because that pairing is what decides where leftover space goes.

Other screens need the same treatment, including the chat sheet, the chat header, the singleton lambdas and the sheet content lambda. Some of them declare the local variable with the concrete SpacedAlignedArrangement type, and that has to widen to the interface type. The now-unused ArrangementSpacer locals can stay for now. A test should pin down that child positions are unchanged: 10 dp gaps with vertically centred children in the row, and 8 dp spacing on both axes in the sheet.